Comments around event posting and handling cite raw numeric codes such as 1011, 1015 and 1040, while the code itself uses named EventCode constants. Readers have to map numbers to names by hand. The comments should name the same constants the code uses, so they stay readable and consistent.

In this activity, the nickname-change success path posts EventCode.EVENT_REFRESH_USER_INFO, but its comment says "event code 1015". The onReceiveEvent switch handles EventCode.EVENT_L, and its comment talks about codes 1011 and 1040. That comment also mentions a photo-list payload, which the name EVENT_DELETE_ALBUM probably stands for. The same mismatch between numbers and names runs through many other screens, such as the album, plaza, my-profile, recharge and address screens. So I am fixing all of those comments together rather than only this file.

I am replacing each number with the constant name the nearby code already uses. I am not adding the number next to the name, because if the numeric values in EventCode ever change, the comments would go stale again. Only comments change, so behaviour stays the same and nothing needs a test. The one check is that each number maps to the right constant. For 1040 I should confirm in EventCode that EVENT_DELETE_ALBUM really is 1040.